The shopping/dinner place picker has fallen behind the shared tab-activity framework and its helpers. It still overrides the old tab callbacks and the old first-page loading hook, asks the footer adapter for its view under the old accessor, sets its title bar through toast-helper calls, and checks intent arguments with an unclearly named utility. It needs to follow the current framework names so it builds and behaves like the sibling picker screens. The Cancel button, the shopping or dinner title, and the loading behaviour on resume should stay the same.

Right now this activity extends KxTabActivity and overrides onPageChanged, onPageLoaded and loadFirstPage, all with the old names. setupTitleBar calls ToastHelper.setBackText, ToastHelper.showBack and ToastHelper.setTitle, and it picks page_title_shopping when requestType is 1 and page_title_dinner otherwise. onCreate validates the extras bundle and rejects a zero requestType through a.a, a helper whose name tells the reader nothing. The footer comes from footerAdapter.getFooterView. The sibling screens, such as the TV, TV program, with-friends and UGC entry pickers, move to the same new framework surface at the same time, so this class has to follow or it will stop matching the base class.

This is a rename, so the work is mostly mechanical. onPageChanged becomes onTabSelected. onPageLoaded becomes onTabScrollStart. loadFirstPage becomes loadIfNeeded, and the call in onResume has to be renamed with it. I keep the guard around that call: the load only runs when getLocationHelper().isLocating() is false. Inside, the getTabState() == 0 check stays as it is. The footer is added with footerAdapter.getView(). The argument checks use Preconditions.checkNotNull(bundle) and Preconditions.checkArgument(requestType != 0), which read clearly and keep the existing contract. A zero request type is still refused, because every later branch treats any value other than 1 as dinner.

For the title bar I call the activity's titleBar directly and drop the ToastHelper calls: setLeftButtonText(R.string.cancel) for the button, and setTitleRes for the shopping or dinner title. There is no separate call to show the back button any more, so I need to check that setting the left button text also makes the button visible, as the sibling screens assume. Otherwise Cancel would quietly disappear. I don't add a compatibility shim for the old method names. The other activities are migrating the same way, and two sets of names would only hide any override that no longer matches.

A test should pin down these points. The title is the shopping title when requestType is 1 and the dinner title for any other non-zero value. The left button reads Cancel. Launching with a missing bundle or a zero request type fails the precondition. The footer view is attached to lv_result. On resume, loadIfNeeded runs only when no location request is in progress. Keeping @Override on each renamed method lets the compiler confirm they really override the base class.